The HTTP request helper's builder method for choosing the request verb is misspelled as "setMethon", along with its backing field. Callers, starting with the class-selection screen, have to use the typo. The API should use the correct spelling "setMethod" so it reads naturally and can be found by name.

HTTPServer keeps the verb in a private field named methon, which defaults to HttpMethod.POST. The setter setMethon takes a @NonNull HttpMethod, stores it and returns this for chaining. The request call then passes methon to getHttpUtils().request. In ClassSelectActivity, both the class submission and jsonData call setMethon(HttpMethod.POST) before setUrl and setParts. The misspelling has no effect at runtime, but it leaks into every call site and makes the builder harder to use.

I am renaming the field, the parameter and the public setter all at once, rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. Because the method is public, every caller breaks at compile time once it is renamed. So this file's two calls change, and so do the two in LessonSelectActivity. I still need to search the rest of the project for any remaining setMethon uses. Behavior stays the same, including the POST default, so the test is simply that the project compiles and requests still go out as POST.